The city picker's pinyin handling calls the pinyin helper and the DAO query API through unclear single-letter methods that don't match those libraries' public APIs. It should use the real API so filling in city pinyin and pinyin-prefix search build and behave as intended.

Today, preprocessCities fills in an empty pinyin for a city from the first character of its name, using Pinyin.f. The keyword search builds a query that matches the name anywhere, using "%" + keyword + "%", or the pinyin as a prefix, using keyword + "%". The pinyin half of that query calls Properties.Pinyin.c. Neither name says what it does, so I'll switch them to the library's documented calls: Pinyin.toPinyin for a single char, and like for the prefix condition. This matches the related changes around it, where RemoteConfigManager moves to Pinyin.add, PinyinDict and the string toPinyin. A wrapper wouldn't help here, because the calls themselves have to resolve against the real library.

I'm keeping this change narrow. The Name condition and the surrounding n(...) and j() calls on the query builder still use the same short names, and they still need a look to check they match the real query API. A test should pin down two things. First, a city with empty pinyin gets the pinyin of its first character, while a city that already has pinyin is left alone. Second, a keyword finds cities by a pinyin prefix as well as by any substring of the name.